The chat conversation screen no longer builds against the current chat, analytics, profile-view and notification code. Its view bindings name no layout ids, and it calls adapter, callback, analytics and profile-image methods, and imports from packages, that do not match what the rest of the project provides. Opening a chat should also dismiss any pending notification for that conversation; today it only looks the notification up, so it stays in the tray. The message status line also drops the delivery status when a sent time exists. The screen should compile, bind its views and behave as before.

MessagesListActivity is out of step with the code around it. Its ten @BindView fields carry no ids, so the binder cannot know which views from the chat layout to inject. Those include newUserLayout, the typing indicator, the send button and the toolbar title and image. It imports ConversationCallback and ContentTypes from chat.callbacks and chat.layer, and it calls onLoaded, setListener, setConversation, release, pause and resume on types that probably expose different names now. The analytics calls go through logEvent and param, and the profile view calls go through setHiddenState and applyLargeStyle.

The fix I want is to point every reference at what the project actually offers, not to add shims that keep the old names. Each binding gets its layout id: chat_new_user_layout, chat_recycler_view, chat_message_edit_text, toolbar_chat_title, chat_send_button and the rest. The imports move to chat.listener and chat.util. The timeout constant becomes ContentTypes.TIMEOUT, and the callback method becomes handleQuery. Analytics moves to track and createEntry with the same categories, fields and values, so the hello, write and usage events keep their content. The usage event still sends TimeUnit.MILLISECONDS.toSeconds(pauseTime - resumeTime). Aliases in the adapter or analytics would also get it compiling, but they would leave two vocabularies in the codebase, so I am not adding them.

The adapter mapping needs the most care, because the names are not one-to-one in meaning. AdapterCallbacks becomes onEndReached and is registered with setLoadMoreListener. It still scrolls to the bottom and refreshes the conversation, but only when the end is reached, not on every change. I need to confirm that this is when the screen should refresh. Likewise pause and resume map to disableAutoLoad and enableAutoLoad, release maps to clearCallback, and setConversation maps to loadConversation. I should check that clearCallback frees everything release did, so onDestroy leaks nothing.

The profile view is similar. setHiddenState(true/false) becomes setBorderHighlighted(true/false), following the same new-user toggle. The image is still INVISIBLE rather than GONE, so the toolbar keeps its space. The big image in bindProfileViews uses enlargeRemainingText instead of applyLargeStyle. Neither name clearly describes what the old call did, so I want to check both on a device in new-user mode and normal mode.

onResume has a real behaviour fix. It calls NotificationHelper.findMatchInfo with the hash of getNotificationTitle(userName), which only looks the notification up. The comment says the aim is the notification for this chat, and the user is now reading it, so it should be cancelled. I switch to cancelNotification with the same stringHash key and update the comment to say it cancels. The userName null check stays. Along with this, the MessagesAdapter status line now appends the delivery status after the sent time, where it used to end with a trailing space.

Tests should check that each bound field resolves to a non-null view after binding. On resume, the notification whose id is the hash of this chat's title should be cancelled. Each analytics event should carry its type and date or duration field unchanged; for the usage duration I'd assert the whole seconds between resume and pause. The adapter should stop auto-loading on pause, start again on resume, and drop its callback on destroy. For the status string, when both sent and delivery exist, the result should be the sent value, a space, then the delivery value.